On the change-password screen, the "get verification code" button does not behave as expected. After a successful request it does not show the countdown ("N秒") or stay disabled. When the timer ends it should read "获取验证码" again and be enabled. Users need clear feedback so they don't resend codes.

In UpdatePwdAct the countdown timer's onTick writes the remaining seconds into a view referenced as `code`. onFinish re-enables `code` and resets its text to "获取验证码". The success branch of the send-code request, the one where the response "code" equals 1, also disables `code` before starting countDownTimer. The click handler, though, is bound to R.id.btnCode. So `code` probably points at some other view, such as the verification-code input, or at a stale binding, not at the button. The fix is to point all three places at the button field, `btnCode`. Renaming the layout id or rebinding `code` is the wrong way to go, because other code probably relies on it.

I still need to check that `btnCode` is declared and bound to R.id.btnCode, and whether `code` has any remaining uses or can be dropped. A test should confirm three things. After a successful send the button is disabled and shows seconds. It comes back enabled with "获取验证码" when the timer finishes. A failed response only shows the toast.